Across the fragments, the log tag passed to Commons helpers such as send_data_in_background and registerBroadcastReceiver is written out by hand as a string literal ("RTT_ParamsFragment", "RTT_FragmentOdometr"). It repeats a name each class probably already keeps. When a tag changes or a fragment is renamed, these copies can drift apart and logs become harder to trace. Each fragment should tag its log output from one place.

In ParamsFragment there are three spots that pass the hard-coded string "RTT_ParamsFragment" to Commons. Two are the queue dialogs' "send" item, which calls Commons.send_data_in_background with getContext() in one and requireContext() in the other. The third is the registerBroadcastReceiver call that runs while the fragment is resumed. FragmentOdometr does the same with "RTT_FragmentOdometr". I want these calls to use the class's Tag field instead, so the log tag lives in one place. I'm assuming Tag exists in each fragment and is accessible there, probably as a static final String. I still need to check that its value matches the old literal, so log filters on "RTT_ParamsFragment" keep working.

I'm not adding a shared helper or using getClass().getSimpleName(). The simple name would drop the "RTT_" prefix and can change if the class is renamed, while a plain field reference changes nothing else. The context arguments stay exactly as they are; only the tag argument moves. There's little to test beyond checking that the tag reaching Commons equals the expected string. I should search the project for other "RTT_" literals passed to Commons and switch those too.